Comments in IconSwipeCallback refer to a method called "v", which does not exist in the class. Readers cannot tell what draws the swipe or what clearView is meant to match. The comments should name the real method, onChildDraw, so they make sense to the next maintainer.

In onSwiped, the comment says both directions delete and that direction only changes what "v" draws. The call under it invokes listener.onItemSwiped(position) when direction is ItemTouchHelper.LEFT. In clearView, a second comment says only itemLayout is reset, "matching the single view that v moves". In both places "v" is a bare name that matches no method, so the comments read as noise. The method they mean is onChildDraw, the draw hook of ItemTouchHelper.Callback that moves itemLayout while the swipe runs. I am renaming the reference in both comments and leaving the logic alone. The LEFT check and the getDefaultUIUtil().clearView(viewHolder1.itemLayout) call stay as they are.

The same cleanup is going through the sibling fragments and adapters, where comments name p, Q0, L0 and y0 instead of onUserEarnedReward, onResume, onPause and onCreateView. This file should read the same way. The change touches only comments, so behaviour does not change and no test applies beyond checking that the project still compiles.